The Robolectric end-to-end test classes (MakeCodeTest, TimelineTest, UserPageTest, PostStatusTest and others) each carry their own copy of the same scaffolding. Each has setup and teardown for the app driver and a helper to name an activity. Each taps a list row and reads its text by hand, spells out the sign-in-and-navigate steps to the timeline, waits by hand for an alert dialog, and builds raw barcode-create calls. The copies are starting to drift. Fold this boilerplate into the shared test driver so every test reads as its scenario only, and so future navigation changes are fixed in one place.

Right now MakeCodeTest keeps a private AppDriver field, builds it in a @Before method and closes it in an @After method. It also carries a static name(Activity) helper and a row(listId, position) helper that casts the view to ListView and calls getAdapter().getView. TimelineTest, UserPageTest and PostStatusTest each repeat the lifecycle and name() with small variations. The same sequence appears in MakeCodeTest's ownTimeline, in TimelineTest.openTimeline and in PostStatusTest.openTimeline: start, signIn, clickItem on main_gridview position 1, clickRow on listview_more_user_action position 0. The copies differ only in what they wait for afterwards.

The cause is plain accretion: every test file grew its own helpers. I want the driver to own its lifecycle. Making AppDriver a JUnit rule lets each class declare `@Rule public final AppDriver app = new AppDriver();` and drop the @Before and @After pair. That is cleaner than a shared base class, because the test runner is already RobolectricTestRunner and a rule composes without inheritance. So AppDriver needs to extend ExternalResource or implement TestRule, with close() running after each test. I need to check that its constructor does nothing that needs the Robolectric environment before the rule's before() runs. If it does, that work moves into before().

Next come the static helpers on AppDriver: name(Activity), row(View, int) and text(View, int). row takes a view rather than an id so it works for any list in hand. It casts to ListView and passes the list as the parent. The old UserPageTest call passed null as parent, so using the list now is a small change I think is harmless, though probably worth a glance. text finds the child by id and returns its text as a string, which replaces the TextView casts.

On the instance side I need openTimeline(account), returning the attention ListView once its adapter is non-null. That matches what PostStatusTest did. MakeCodeTest then clicks btn_own_weibo and waits for the own list, which is fine on top of it. TimelineTest still asserts the current activity is TabNewsActivity through app.current(), because the old clickRow return value is gone. I also need openPopular(account) for UserPageTest, which does row 2 and waits on the progress image going GONE. Then alert(), which waits for the latest ShadowAlertDialog to exist and be showing and then returns it, so error() becomes dismiss-and-format.

Two server helpers complete it. code(account, type, content, tag, …) posts /weima/barcodes/create.json with wtype 1 and returns a JSONObject. scanAs(account, content) posts /weima/scan.json with QR_CODE and URI. One edge case: callers pass a trailing empty string as the last argument, and I need to check how code() handles that. It must not send a field the old calls never sent, or else it must send something the server accepts. The call in refusedCodesShowServerErrors must still produce the same "content" for the other user's status.

Once this is in place the existing tests are the check. The MakeCodeTest scenarios for default code generation, flyer binding, own-page code and refused codes must still pass unchanged in meaning. The same goes for the timeline ordering and paging tests and the user page follow tests. If they stay green, the shared helpers reproduce the old inline behaviour. Unused imports go away in each file: Before, After and ShadowAlertDialog everywhere, and Activity and TextView where nothing else in the file still uses them.